The local search history list comes out in the wrong order. A word searched again does not reliably move to the top, and older entries can outrank newer ones depending on weekday and month names. Dates should be stored so that the most recent search always leads the list.

Right now ClassRefUtil turns each entity field into a ContentValues entry. Dates fall through to value.toString(), which yields the "EEE MMM dd HH:mm:ss zzz yyyy" form that the old DATE_FORMAT comment describes. SearchDao also writes hisTime with new Date().toString() when a word is searched again. Ordering on a text column in that form compares weekday names first, so "Wed" sorts after "Tue" no matter the actual time. I'll add a Date branch in ClassRefUtil that formats with "yyyy-MM-dd HH:mm:ss" under Locale.US, so text order matches time order and the device locale cannot change it. The update path in SearchDao has to use the same pattern, or new and old rows will not compare.

The history query probably orders by hisTime as text. That still needs a look. Whatever reads DATE_FORMAT back into a Date also needs a look, since it now has to parse the new pattern, and rows already stored in the old form will sort oddly. A test should seed two words on earlier days, with one day chosen so its toString() sorts after today's. Then it searches the older word again and asserts that word shows first.